The driver info update screen relies on its own set of helpers for picking an image, logging and posting events, while the other upload and verification screens are being moved onto the shared common utilities. The goal is for this screen to pick images, report a cancelled pick and handle the incoming driver-info event the same way as its sibling screens. That removes the dependency on the old base-library helpers and keeps image selection consistent across the app.

Right now, tapping alter_driving_img calls PhotoPicker.takePicture with request code 1. onActivityResult reads the result through PhotoPicker.getPath and logs "未选择" with LogUtil.i from com.lib.base. The event handler that fills in alter_driver_car_type then calls EventHelper.post(msg) again. The other screens I'm touching already settle on ImagePicker.select and ImagePicker.onImagePickResult from com.common.utils.tools, plus LogUtil from com.common.android.util. So this screen should use the same calls, with LogUtil.info for the "nothing picked" message. I'm keeping the request code at 1 so the existing when(requestCode) branch still matches.

The event is the part that needs care. Posting msg again from inside its own handler doesn't do anything useful. What this screen actually needs is to consume the sticky driver-info message once it has been applied, so it isn't delivered again next time the screen opens. That means calling EventBusHelper.removeStickyEvent(msg). I still need to check that the @Subscribe on this handler is sticky, and that no other subscriber depended on the repost.

I'm keeping the tmpPath.isNullOrBlank() guard even though the sibling screens use isBlank() or isNotBlank(). It is stricter, and a cancelled or empty pick should still return early and leave the earlier imagePath and preview alone. A test should cover three things. A successful pick with request code 1 updates the path and the preview. A cancelled pick leaves them unchanged. The driver-info event fills alter_driver_car_type and is not redelivered when the screen is recreated.